The signing toolbox code is noisier than it needs to be. The icon setup and the SigningCertificateV2 attribute builder in AbstractSign use throwaway local variables, a cast that adds nothing and fully qualified BouncyCastle class names, and CardSign and Utilities repeat the same habits. I want these spots tidied up so the code reads plainly, with no change to the window icon or the signing attributes that are produced.

In AbstractSign, the icon setup loads "signer.png" through the class loader, wraps it in an ImageIcon, pulls out a java.awt.Image into a local and hands it to parent.setIconImage. The Image local exists only to be passed on, so I can chain new ImageIcon(url).getImage() straight into setIconImage and drop the java.awt.Image import, which has no other use. The null check on the URL stays as it is.

createSigningCertificateV2 spells out org.bouncycastle.asn1.cms.Attribute both in its return type and where it builds the attribute. I want the simple name Attribute, which means the file's imports have to resolve Attribute to the cms class and not some other Attribute type. That still needs a look, and I need to check nothing else in the file relies on a different Attribute. Inside the loop, each entry is cast to X509Certificate only to call getEncoded(). That method is already declared on java.security.cert.Certificate, so I can call it on x509cert[i] directly. The instanceof X509Certificate guard stays, so non-X.509 entries are still skipped exactly as before. CardSign has the same cast pattern, and Utilities uses de.bos_bremen.ci.Hex fully qualified in its log lines, so I'll apply the same cleanup in both places.

None of this should change behaviour. The null or empty input check, the reuse of one MessageDigest and the CertificateEncodingException handling all stay put. A test should build the attribute from a known certificate chain and confirm the id_aa_signingCertificateV2 OID and the SHA-256 digests come out in chain order. It should also confirm that null or empty input still takes the early return.